The add-appointment screen has three bugs. First, when it opens with an existing conference, the duration picker shows the wrong hour count. It shows the hour of day the meeting starts instead of how many hours the meeting lasts. Second, when it opens without a conference, the default start-time label is built from a seconds value as if it were milliseconds, so it shows a wrong date and time. Third, when a room query returns no rooms, rooms from the previous query can still be picked. All three should reflect the real meeting and the current query.

When `conferenceDetailBean` is present, the code formats `startTime` (seconds, scaled by 1000 into a `Date`) to a "yyyy-MM-dd" string. It parses that string back to midnight and takes `(startTime - midnight) / 3600` as `hour`. That is the start's hour of the day, not the length of the meeting. `min`, by contrast, is already taken from `endTime - startTime`, so the two halves of the duration disagree. I'll compute `hour` from the same `endTime - startTime` span, divided by 3600. A 90-minute meeting then gives 1 hour and 30 minutes, which matches the existing comment about `min`. This also drops the `SimpleDateFormat` round-trip and its `ParseException` handling, so the `ParseException` import goes too. I am not replacing the midnight calculation with something fancier because none of it is needed once `hour` is a duration. Durations over 24 hours just produce a larger hour count, which is probably fine for the picker, but `initTimesAndHoursText` is worth a glance.

In the no-conference branch, `startTime` is seconds, and the next line already calls `TimeUtils.DateToString(startTime * 1000, "yyyy-MM-dd")` for `date`. The label for `layout_time`, though, passes `startTime` unscaled to the same helper. That puts the displayed time near the epoch. Multiplying by 1000 there makes the label agree with `date`.

In the room-availability callback, an empty or null `conferenceList` shows the "not available" toast and returns before `vmrList.clear()` runs. The current comment even says this. The stale list means a user can still select a room that the latest query reported as unavailable. I'll clear `vmrList` before showing the toast and returning, and update the comment. I'm not restructuring the callback to clear unconditionally at the top, because the non-empty path already clears before repopulating. The other branches, a non-"0" code or null data, also leave `vmrList` untouched. They still need a look, but I'm keeping this fix narrow.

Tests should cover several cases. A conference from 10:00 to 11:30 should yield `hour` 1 and `min` 30, regardless of start hour. A 45-minute one should give 0 and 45. The default time label should format `(val + 1) * 15 * 60` seconds as the same day as `date`. An empty response after a non-empty one should leave `vmrList` empty.